The platform goods detail screen no longer builds against the goods layouts, whose view ids now have descriptive names. It still refers to the old names for the store-only rows of the base info section, the goods-standard entry and the online-sale block. It should compile again and keep its behaviour: store-only rows hidden, the standard page opening on tap once loaded, and online sale shown as selected.

Today PlatformGoodsDetailActivity hides shopOnlyInfoView and shopOnlyTipView on the base info binding. It hangs the goods-standard click on lookStandardView and marks onlineSaleView selected on the online sale config binding. GoodsInfoActivity is moving its own binding references from unclear single-letter fields to names like tvGoodsBrand, tvChooseShopCategory and tvMailCostModel. So the layouts behind these views probably got new ids, and the generated binding fields here changed too. I'll point the same calls at the new fields. Hiding covers llShopCategory and llSaleChannel, the store category and sale channel rows that a platform item has no use for. The click goes on tvGoodsStandard, and selection goes on llOnlineConfig.

I'm keeping the logic as it is rather than reworking how the views expose these parts. The click handler still returns early while goodsDetailInfo is null and otherwise calls GoodsPageRouter.goLookGoodsStandardPage with true. I still need to check that the two hidden containers cover everything the old store-only views did, so no store-only tip is left showing. Other screens that use these bindings need the same update. A check should open a platform item and confirm the category and channel rows are gone. It should also confirm that a tap on the standard entry before loading does nothing and after loading opens the page, and that the online config block starts selected.